When a scanned RFID tag is assigned to a tyre and no vehicles are stored locally, the vehicle chooser has to fetch the vehicles itself before one can be picked. This path has no test today. Add coverage showing that the tag still ends up on the tyre (T1003), so a regression in this fetch is caught.

The existing inventory tests drive a scan through `scanWithChosenReader`, pick a result and confirm the dialog, then check that `RTyre` "T1003" carries `NEW_TAG`. In this setup only the tyres are stored, so when `ChooseRfidAssetActivity` opens it has no local vehicle list. I want a test that goes through that case end to end instead of assuming the chooser has data. No production code needs to change for this. The test only pins down behaviour the chooser should already have.

The flow mirrors the other assignment test. Scan with an empty `Intent` and discard the first started activity. Click result 1 and press the positive button. Then pick up the started chooser. The vehicle list arrives asynchronously, so I use `idleUntil` to wait until the label "TN 01 AB 1234" is present instead of tapping right away, which would hit an empty `RecyclerView`. After that I tap the first row's `configLay`, choose "2LO" in `AssignTyreAxleConfigRfidActivity`, and wait for it to finish. The final assertion is the persisted RFID on T1003. The visible plate proves the fetch happened, and the stored tag proves the whole assignment went through.